Comment, favorite and remind API calls pass bare numeric type codes such as 100, 101 and 125, and the same code is repeated in different places that have to agree. A mismatch quietly breaks features, so each code should be named once and shared everywhere.

In AdvanceAskFragment, publishing a question calls ApiRequests.publishCommentWithDiamond with the bare literal 125. The same 125 shows up in CommentViewHolder, where it decides whether the diamond area is visible, in AdvanceCommentFragment's "key_type_id" bundle argument, and in RemindApi.takeRemind. Nothing ties these sites together except someone noticing that they use the same number. If one of them drifts, comments probably get posted under one type and listed under another, and nothing reports an error. A comment already warns about exactly this for 101.

I'm pointing every site at named constants in GlobalType, which lives in the cloudapi data package: GROUP for 100, MEMBER for 101 and LIVE_ADVANCE for 125. I'm not adding a per-file constant, because the coupling runs across files and a local constant would keep separate copies. An enum would also work, but it would mean changing the int-based ApiRequests signatures, and plain int constants keep the wire values and signatures as they are. Here that comes down to importing GlobalType and passing LIVE_ADVANCE. The other call sites need the same swap, and remaining literals such as the 100 noted in BaseGroupHomeFragment's comment still need a check. A test should pin each constant to its numeric value so that the requests the server receives do not change.